When a user picks a document, such as a PDF, and the app resolves it to a file path, it sometimes returns the path of a different file, one that merely shares the picked document's MIME type. The lookup in the media store should only give the path of the file that matches both the picked document's type and its name, and should give an empty result when no such file exists. Attaching the wrong file to a profile or upload is confusing and can expose an unrelated document.

The PhotoUtil document-ID lookup reads the picked document's row. From it I keep docId, mimeType and nameFile (the display name). For IDs with a '/' after the first character, correctDoc then queries the external files table. Its selection is MIME_TYPE =? OR DATA LIKE ?, with the arguments mimeType and "%" + nameFile + "%". Because of the OR, any file of the same MIME type matches, so on a device with several PDFs the query can return some other PDF's path instead of the picked one. The doc comment even says "mime type or a name match", which describes the fault. The fix is to require both conditions with AND and bring the comment in line.

I am keeping the query and only tightening the predicate. Dropping the MIME check and matching on the name alone would also be possible, but the type narrows out same-named files of other kinds, so requiring both is the better fit. A name LIKE match can still hit a file whose path merely contains the name. That is a narrower issue and I am leaving it alone here. No match should still give "". I need to confirm how the rest of correctDoc handles an empty cursor; it probably already does.

While I'm in here, the cursor in the method that reads docId is only closed on the normal path. If a getString or getColumnIndex call throws, it leaks. I'll wrap the loop in try/finally so the cursor always closes. The image-path helper in AsyncImageLoader gets the same treatment.

For the test, I'll back a content provider with an in-memory database holding a file table and a document table. It will hold two files of the same MIME type and a picked document whose name matches only one of them. The test should assert that the resolved path is that file's and not the other's.